Several screens and background tasks rely on a helper class named f.w.w whose methods are single letters (a, d, e, h). At call sites it is unclear what they do: check the storage permission, probe for a gyroscope, hide the keyboard, pull the A/B flag string from a profile, or fetch the explore lists. That makes startup, tab loading and back handling hard to follow or change. I want these helpers in the shared app utilities under descriptive names, with the same behaviour, so callers read plainly and no longer depend on that class.

Right now TabActivity, TabLoadRunnable and StartupTask call into f.w.w. StartupTask stops early when w.e returns false for the application context. It sets FeatureFlags.useGyroForVisualization from w.d combined with the "UseGyroForVisualizationKey" preference. TabActivity passes w.a(jsonObject) to AbTests.applyFlagString. It calls w.h() when viewer analytics is off and w.a(this, 2) at the start of onBackPressed. TabLoadRunnable hands its listeners to w.a to load explore data. Nearby there are other unclear names: eventBus.a instead of post, an overridden k() that is really onResumeFragments, fragmentManager.c() and b(i) for back stack access, and h() for the support fragment manager.

The shared AppUtils class already holds logging helpers that code across many packages imports. It is the natural home for these functions. I'll add hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE through ContextCompat. I'll add hasGyroscope, which returns false when the SensorManager is null or has no default gyroscope. hideKeyboard takes an activity and the InputMethodManager flags and does nothing for a null activity or when nothing has focus; the back handler's 2 becomes HIDE_NOT_ALWAYS. abFlagString returns null for a null profile and otherwise reads "ab" with optString, falling back to null. fetchExplore builds the channels getlist request with feat=1, offset 0 and length 24, signed with ApiCrypto.buildSignedQuery, and queues a JsonRequest through AppController. Since I'm here, I'll also add the other small helpers that probably sit in the same class. These are isNetworkConnected, tabIconColors, the Glide loaders, loadOwnProfile and shareToService, so the remaining callers can move too. I'd rather grow one known utility class than create a new one. Keeping f.w.w and only renaming inside it would leave callers importing an unclear package.

w.h() does not move into AppUtils. Its visible effect is turning off gesture analytics, so TabActivity will set GestureAnalytics.InstanceHolder.INSTANCE.disabled to true directly. That makes the intent clear where the analytics check happens. I still need to confirm that the flag is all w.h did.

Other edits go in the same pass. eventBus.a becomes post in TabActivity, LansatorResponseHandler and AdvancedSettingsFragment. k() becomes onResumeFragments, keeping its catch of IllegalStateException that logs the back stack and falls back to tab 0. The back stack logging uses getBackStackEntryCount and getBackStackEntryAt(i).getName() without the cast. attachManager gets getSupportFragmentManager(). The TabListener import moves to app.callbacks. AppController.getDeviceId becomes getAppDeviceId, probably so it no longer collides with an inherited or framework name, and LogUploader's uid lookup follows. Other uses of getDeviceId and of f.w.w elsewhere still need a search before I delete anything.

Edge cases. isNetworkConnected ignores its context and defers to AppController.instance, so it must not be used before the application exists. shareToService calls setPackage only when request.source and its key are non-null; otherwise the chooser lists every target, titled with request.summary. loadCircleImage assumes a non-null imageView because it reads its resources. hideKeyboard calls getSystemService without a null check on the result, which is fine on real devices.

Tests should pin down the following. abFlagString returns null for a null profile and for a profile without "ab", and returns the string when it is present. hasGyroscope returns false when the sensor service or sensor is missing. hideKeyboard is a no-op for a null activity or no focus. StartupTask still returns before touching appState.txt without the storage permission. The explore request URL carries feat=1, offset=0 and length=24. A back-stack logging check under a forced IllegalStateException in onResumeFragments would also be worth having.